Composables that cache state with `rememberedValue()` decide whether a slot is empty by comparing it with `CommonDefaults.DEFAULT_SPEC`, which is an unrelated defaults object. That value is not the composer's empty marker, so the check probably never matches. Remembered state such as `AmplitudeStore`, the bounds and the drag/active states may then never be created as intended. The empty-slot check should use the composer's own empty marker everywhere.

In `SeekBarComposables`, each remember block reads `composer.rememberedValue()` and creates its object only when the value is identical to `CommonDefaults.DEFAULT_SPEC`. The comments call that value the empty-slot marker. Elsewhere, though, that same field is declared as a `SpringSpec`, a `DiagnosticsHelper` or an `EmptyMarker`. So it is a defaults holder, not the sentinel the composer returns for an empty slot. The identity comparison therefore probably fails on first composition. I switch every comparison to `Composer.Companion.Empty`, which is the composer's own marker. That keeps the create-once-then-reuse behaviour that the surrounding comments describe. The `changed || ... == Empty` form also keeps recreating callbacks when a key changes.

The same pattern appears in many other renderers and lambdas. There, local variables typed as `DiagnosticsHelper` or `SpringSpec` have to become `Object`, because `Empty` has no such type. The stale "DEFAULT_SPEC marks an empty slot" comments should be updated. A test should pin down that `AmplitudeStore` and the drag states are created exactly once across recompositions. It should also check that they are not recreated when nothing changed.